The naming in the Nation class is misleading. The field, accessors and mutators called "villages" actually hold the nation's owned Region settlements. The ones called "towns" actually hold the nation's Unit objects. So every caller reads wrong: getTowns() hands back units and addTown(Unit) registers a unit. A CampaignManager comment even has to explain that units go in through addTown. Rename things so that settlements are "towns" and units are "units", and update all callers and tests to match. This is a pure rename and must not change any behaviour.

Nation keeps two books today. The first is a Vector named villages of Region objects, reached through getVillages, addVillage and removeVillage. The second is a Collection named towns holding Unit objects, reached through getTowns, addTown(Unit) and removeTown(Unit). getTotalStrength iterates the towns collection and casts each element to Unit. Callers such as MoveController.selectNextUnit, GameSession.playNextTurn and the enemy scans all call getTowns when they mean units. The data is correct, but the names are swapped relative to what they hold, and that invites mistakes like treating getTowns as settlements.

I'll rename the Region book to towns, with getTowns, addTown(Region) and removeTown(Region). I'll rename the Unit book to units, with getUnits, addUnit and removeUnit. An alternative is to add new correctly named methods and deprecate the old ones. But getTowns and addTown would then be overloaded with a different element type and meaning, which is exactly the confusion I'm removing. A clean rename of every call site is clearer.

The trap here is that the name getTowns survives but changes meaning, from units to regions. Because the collections are raw, a caller that still means units would still compile and only fail at a cast at runtime. So every former getTowns call has to be checked and moved to getUnits, and every getVillages call moved to getTowns. This covers MoveController, GameSession, Maps.giveAllTowns, CampaignManager's load and save paths and TurnPlannerTest. The addTown overloads change parameter type from Unit to Region, so stale unit callers would stop compiling, which helps. The explanatory comment in CampaignManager about registering units through addTown should probably be reworded too. Constructor order and the getTotalStrength comment need updating. getTowns still returns the live Vector, and removeUnit still ignores a unit that is not listed.

Tests should pin the behaviour down and check that nothing has shifted. Units added with addUnit must appear in getUnits and be summed by getTotalStrength. Regions added with addTown must appear in getTowns. Maps.giveAllTowns must move regions between nations. The existing TurnPlannerTest, updated to the new names, should pass unchanged in outcome.